In the "where" map screen, the tilt button can be tapped before the map has finished loading. At that point the activity's map is still null, and the tilt handler probably uses it anyway, so an early tap can crash the screen. An early tap should simply do nothing. Once the map is ready, the next tap should tilt the camera to 45 degrees as usual. This matters because the button is visible and tappable straight after the screen opens. A regression test should pin this down.

The existing test helper openWhere builds the bundle that QueryBuilderActivity would send for a "where" question on a text theme. It then runs the activity through setup() and idles the main looper. Because of that, every current test starts with the map already available. Nothing covers a tap that lands while activity.map is still null. I still need to look at the where_tilt handler in WhereViewActivity to confirm whether it guards against a null map. My guess is that it does not, and that it needs a check that just returns.

To reach that state, the test has to drive only create(), not the full setup. So I am splitting the intent construction out of openWhere into its own helper that returns the Intent. openWhere keeps its current behaviour, and the new test reuses the same bundle without copying it. The new test first inserts a tracked "happy::1" row. It then creates the activity and asserts that map is null. After that it taps tilt twice.

The click helper probably lets the main looper run, so the async map callback is delivered between the two taps. The final assertion is a camera tilt of exactly 45 after two taps. That fixes the intended semantics: the early tap is dropped, not queued and replayed. If the early tap were remembered, a toggling tilt could end up back at zero, or the tilt could be applied twice. The test therefore pins three things: no crash while the map is null, no deferred effect from that tap, and normal tilt behaviour once the map exists.